The date and time helpers, along with many observers, adapters and fragments, log through an unclear `timber.log.a_2` type with single-letter methods `a` and `c`. It is hard to tell which severity each call uses, and the code does not read as ordinary Timber usage. Logging should go through the standard Timber API. Debug messages should stay debug-level and exception or error messages should stay error-level. Every message text and all date and time formatting behaviour should stay exactly as they are. This makes the logging readable and easier to maintain.

Today `DateTimeUtils` logs through `timber.log.a_2.a`, whose type is `timber.log.a_2.a_3`. In `formatHourMinute` it keeps that object in a local `logger_` and calls `a(...)` twice, for the "recevie data is" and "eextract date is" messages. `formatLocalizedDate` calls `a(...)` directly for "date is". The catch blocks in the time-parsing, `getTimeFromDate`-style and weekday helpers call `c(...)` on a message built by `com.google.android.play.core.appupdate.u.a`. The pattern is consistent: `a` carries informational traces and `c` carries exception reports. The other classes follow the same pattern. The observers use `c` for "err: " and "exception " messages and in `DashboardOneObserver`, and `a` elsewhere.

That consistency gives me the mapping: `a` becomes Timber's `d` and `c` becomes `e`. When a local variable is kept, its type becomes `Timber.Forest`. Direct calls become static `Timber.d` and `Timber.e`, which probably resolve through Timber's JVM-static forwarding and behave the same as calling `Timber.Forest`. I am not changing any call's severity. The observers that used `a` for error-status messages, such as `ClassEvaluationObserver` and `SubjectChartObserver`, therefore end up on `d`, not `e`. Raising those levels would be a separate decision. I am also leaving the `u.a` message helper, the misspelled message texts and the swallowed exception in `formatHourMinute` untouched, so the visible output stays byte-for-byte the same.

Nothing here touches the date parsing. The return values stay as they are: empty string, null `Long` or formatted text, including the null-guard comment in `formatLocalizedDate`. The same conversion is needed across the other callers that still use the old names. That includes `PivotAdapter`, `EditStudentProfileFragment` and the various observers. Some of those files probably need a `Timber` import where they use the short name. Any remaining references to `a_2` should be searched for so nothing is left compiling against it.

A test should check that `formatHourMinute`, `getTimeFromDate` and the weekday helper return the same strings as before for valid and invalid input. It should also check, with a planted Timber tree, that the trace messages arrive at debug priority and the exception messages at error priority.